In the attendance statistics "mine" tab, the exception-appeal list has no test for records that come back from the server without an approval stage or without a final result. Such records should still render: a missing stage leaves the state text empty, and a missing result leaves only the "审批结果：" label with nothing after it. Neither should show "null", a stray value or crash. This behaviour needs to be pinned down so later changes to the appeal list cannot break it silently.

The test class already stubs backend endpoints with backend.answer, opens the statistics fragment, switches tabs through the CommonNavigator title container and reads rows out of RecyclerViews. I can follow the same path. I stub exception_complaint_list with two appeal records and switch to the second tab, MyStatisticsFragment. I wait until row 5 of rv_commuting shows a count of "2", then tap that row and land in ExpComplaintFragment. The list loads asynchronously, so I wait until the adapter has at least two items before asserting anything.

The two records are chosen so each covers one missing field. The first has finalResult "0" but no nodeMark. Its tv_state must be an empty string, and tv_approval must read "审批结果：不同意", so "0" resolves to "不同意". The second has nodeMark "1" but no finalResult. Its tv_state must read "待审核", and tv_approval must be exactly "审批结果：" with nothing after the label. Both are exact string assertions, so a literal "null" or leftover text from a recycled view holder would fail the test. I am only adding the test, not changing the adapter. If it fails, the binding code for tv_state and tv_approval in the appeal list adapter needs a look, probably where it maps nodeMark and finalResult to labels.